Stat-event reporting in the stock F10 shareholder modules and related quote screens still goes through the old `StatEvents` helper. Click events such as `hq_Stock_F10_ShareholerClick` need to move to the current event-tracking entry point, with the same event names, descriptions and parameters, so reporting stays consistent across the app.

Right now `ShareholderClickTask.run` sets `sent = true` and then calls `StatEvents.logEventArgs` once. It passes the event id, the Chinese description and the key/value pairs for datatype, code and para. A null code becomes the text "null" through string concatenation, and para goes through unchanged. The shareholder fragments, the weave detail tab and the chip distribution page call the same static method. I am switching all of them to `EventTracker2.logEventArgs`. The call shape stays identical, so only the import and the receiver change. I am not wrapping the old class or adding an adapter, because that would just keep the old entry point alive.

I am keeping every argument untouched, including the odd leading spaces in "  HQ_Details_ticker", so the reported data does not shift. I still need to check that `EventTracker2.logEventArgs` takes the same varargs of String pairs and treats a null value the same way. A test should pin down that the task reports exactly once and sends the same pairs as before.